The review and security data layers declare their reactive return types as io.reactivex.l_2, an unclear name that doesn't match RxJava's public Observable type. Callers and Retrofit need a recognizable type here, so these signatures should return the standard Observable consistently.

CloudReportReviewDataStore passes each call straight through to ReportReviewApi and returns whatever that returns, typed as l_2. Those types come from ReportReviewDataStore, the Retrofit-annotated ReportReviewApi, ReportReviewApiImpl, the repository interface and ReportReviewDataRepository. The security data store and CloudSecurityDataStore use the same l_2 type. Because the store implements the interface and returns the API's value unchanged, I can't change one file by itself. Every layer has to move to io.reactivex.Observable at once, or the overrides and return statements stop compiling. The alternative of wrapping or adapting l_2 into Observable inside this store would bring in mapping code that the store's own comment says it doesn't want.

The fix is a type and import swap only. Method names, parameters, annotations and pass-through behaviour stay as they are. The remaining files also need a look for leftover l_2 uses, probably presenters and the security API. A test should check that getReportsForReview, approveReport and withholdReport each return exactly the Observable the API returns, with the arguments forwarded unchanged.